The circular progress view draws its ring off-centre whenever it is not square, because the vertical centre is computed from the width. It also keeps its animation running after the view leaves the window. The ring should be centred in the view's actual bounds, and animation should stop once the view is detached.

In onDraw I compute xCenter and yCenter and translate the canvas there, so the gradient, the circle, and the rotate() call all work around (0, 0). yCenter is taken from getWidth() instead of getHeight(). That is harmless for a square view. For any other aspect ratio the circle is drawn off the vertical middle and can be clipped. The fix is to use getHeight() for yCenter. The radius logic probably still needs a look for non-square sizes, but that is a separate question.

The view drives its rotation through mValueAnimator, and cancelAnimation() already tears it down and nulls the field. Nothing calls it when the view is detached, though. The animator keeps running and holds a reference to the view after it leaves the window. I'll override onDetachedFromWindow to call cancelAnimation() before super, rather than relying on callers to remember. A test should check that a non-square view draws centred and that the animator is cancelled after detach.